Voice entries whose duration string is missing, empty or non-numeric make getTruthDuration throw. This can crash screens that display those entries. These entries, such as those built with only a truthDuration of 0 and a URL, should report a duration of 0 instead. The same problem exists where user entities compute their voice duration.

Today getTruthDuration in DynamicVoiceEntity returns truthDuration when that path applies. Otherwise it splits the duration string on the literal dot and parses the first piece with Integer.parseInt. The constructor taking truthDuration and voiceurl leaves duration null, so with a truthDuration of 0 the code calls split on null and throws. An empty string gives a first piece of "" and parseInt fails. A non-numeric value such as "abc" throws NumberFormatException. The duration most likely comes from server data, so this makes a display crash out of bad input.

I'll return 0 for a null or empty duration using TextUtils.isEmpty, and catch NumberFormatException around the parse, also returning 0. A guard alone would not cover junk strings, and 0 already serves as the fallback in the else branch. I'll keep the truncating behaviour, so "12.7" still gives 12. I'll update the constructor's Javadoc to match. UserEntity has the same logic and needs the same treatment. Tests should pin down null, "", "abc", "12.7" giving 12 and "8" giving 8.